In the hosting-provider setup at application startup, only GitLab (cloud and self-hosted) and Azure DevOps (cloud and on-premise) accounts are offered. Users who keep their repositories on GitHub, GitHub Enterprise, Bitbucket Cloud or Bitbucket Server cannot add those accounts, list their repositories or clone from them. All of these hosting services should be available alongside the existing ones, so that the most common hosts work without extra configuration.

Right now the main class calls HostingProviders.setup with the features plus four providers: GitLabProvider2, SelfHostedGitLabProvider, AzureDevOpsProvider and AzureOnPremiseProvider. Each is built from the proxy settings, the features and the session's hostingProviders, and the GitLab ones also get stats. GitHub and Bitbucket are missing from that list, so nothing registers them. I'll add the new GitHubRepoProvider twice, with enterprise set to false and to true. Using one class with a flag gives distinct type names and labels, and supports() only claims github.com locations when the flag is false, which avoids two near-identical subclasses. I'll put the GitHub entries first, ahead of GitLab. I'll then append BitbucketProvider.create(proxySettings, hostingProviders) and BitbucketServerService.create with proxy settings, features and a ClientOptions built from licenseInfo.getSettingsDir().

I'm passing the same arguments the GitLab providers get, so I need to confirm the argument types line up. BitbucketProvider.create now expects an HttpClient as its second parameter, and GitHubRepoProvider.create takes a Node and an HttpClient, yet I'm passing features and hostingProviders. I should check those types are compatible before relying on it. On the shared side, AbstractRepoProvider gains getUrlFor, loadSite, describe and createUiFactory, and it sets the credential user from the service login. A test should confirm that setup registers all eight providers, that github.com and github.enterprise stay distinct type names, and that only the non-enterprise instance supports github.com locations.